The web view file chooser misbehaves around permission prompts for camera capture. When camera permission is granted, it can launch video recording and picture taking together. A refused microphone permission is checked against the wrong permission, so the "open it in settings" hint shows at the wrong times. A stale video URI can carry over into the next request. A storage grant while picking from the album can also start a capture. Each request should end in exactly one correct action.

In the camera result handler, after a grant, I first start video if `needTakeVideo` is set and `checkRecordAudioPermission()` passes. Then, separately, I start a picture if `needTakePicture` is set. Both flags can be true, so two capture intents can fire for one chooser request. I'm making this an if/else-if that prefers the picture, so one request gives one capture. In the record-audio denial branch, the rationale check asks about `CAMERA` rather than `RECORD_AUDIO`. That means the settings toast depends on camera state, not microphone state, so I'm switching it to `RECORD_AUDIO`. `initData()` clears `photoUri` but not `videoUri`, so a previous video URI can survive into the next chooser session. It needs to be reset alongside the others.

The storage result handler treats any pending capture flag as the capture path and only reaches the album path in the else. If `needPickPicture` is set while a capture flag is also set, a storage grant wrongly goes down the capture path. I'm guarding the capture path with `!needPickPicture` so album picks fall through to the album branch. I'm not reordering how flags get set elsewhere; that probably still needs a look. Tests should check that a camera grant with both capture flags set starts only the picture, that an audio denial consults `RECORD_AUDIO`, that `initData` nulls `videoUri`, and that a storage grant with `needPickPicture` set takes the album branch.